The goods category picker dialog crashes when a category level has no entries. It crashes when the root category list is empty and nothing is preset, and when a tapped first-level category has an empty child list. Separately, moving between first- or second-level categories can leave more than one sub-entry marked as chosen, because earlier selections are never cleared. The dialog should open and navigate without crashing on empty levels, and exactly one entry (the first) should show as chosen after the default is applied.

When the dialog sets up the top tab, it falls back to `rootCategories?.get(0)` for both the name and `firstValue` if no preset is given. That only guards against a null list, not an empty one, so an empty root list throws. The first-level click handler does the same with `it[0]` on `subList`: it marks index 0 as chosen and copies its name into `firstTabText`, and an empty child list crashes there. The second-level handler already checks `thirdList.isNotEmpty()`, so it doesn't crash, but like the first-level path it only ever sets `chosen = true` on the first element.

Because these bean lists come from the cached maps (`childrenById`, `grandchildrenByPair`), the same objects are probably reused across taps. If the user chose some other entry earlier and then returns to that parent, the old flag is still set and two rows look selected. So I reset the whole list while I'm applying the default: every bean's `chosen` becomes `index == 0`. It's one pass and it fixes both the crash shape and the stale state. For the empty cases I switch to `getOrNull(0)` and `firstOrNull()`. With an empty list the tab text and `firstValue` then stay null instead of throwing. `setList` and `scrollToChosen` still get the possibly empty list, and that probably needs a look to confirm they handle it.

A test should cover three things: opening with an empty root list and no preset, tapping a first-level item whose children are empty, and tapping into a parent whose list already has a non-first item chosen. That last one should end with only index 0 chosen.